The screens that show listings pass around bare numbers to say where a list came from: 0 for search results, 1 for favorites, 2 for the last/slideshow list. The home screen also uses 100 as the request code for the list screen and 1 as the "favorites changed" result. The meaning lives only in comments, and the same numbers are repeated across the home screen, the list and detail fragments and the list and detail activities. Give these values names shared by all of those places, with behaviour left exactly as it is.

In HomeActivity, mListFrom starts at 0 and is documented as 0 search, 1 favorites, 2 slideshow. The code that opens the detail view picks mFavorisList when from is 1, mLastAnnonceList when from is 2, and mAnnonceList otherwise. onCreateOptionsMenu switches on mListFrom with a case 1 that inflates menu_favoris. The favorites menu item calls openList(1, 0), a successful search calls openList(0, 0), and onPictureClicked calls openList(2, position). openList starts the list activity with request code 100, and onActivityResult refreshes the menu only when the request code is 100 and the result code is 1. Every one of those numbers is explained only by a nearby comment.

The problem is that one encoding is scattered across several files. AnnonceListFragment compares mFrom to 0, 1 and 2 to choose its source list, decide whether to run CheckAnnoncesTask, turn on endless scrolling and name the analytics page. AnnonceDetailFragment hides the save icon when mFrom is 1. AnnonceListActivity and AnnonceDetailActivity use 0 as the default for the "item_from" extra. If any one of these drifts from the others, the wrong list is shown and nothing flags it. I want each meaning in one place, so I'll use static final ints on Constant: FROM_LIST_SEARCH, FROM_LIST_FAVORIS and FROM_LIST_LAST for the origin, and RESULT_FROM_LIST_ANNONCE and RESULT_UPDATE_FAVORIS for the activity result. I still need to check whether Constant already holds anything similar, so I don't create duplicates.

An enum would be more type-safe, but these values travel as int extras, as Bundle arguments through getInt, and into a switch. Switching to an enum would mean changing how they are serialized in every intent and argument bundle. Plain compile-time int constants keep the switch legal and the stored format unchanged. For that reason the values themselves must not change: 0, 1, 2, 100 and 1. Fragment arguments restored after process death, and intents already in flight, carry the old numbers, and they have to keep meaning the same thing.

The defaults matter as much as the comparisons. Every getInt or getIntExtra fallback that now reads 0 should use the search constant, so a missing extra still means search results. The "else" branches stay as the catch-all for search, which keeps any unexpected value on the existing path. The comments that list the numbers should be reworded to describe the meanings instead, so they cannot go stale.

RESULT_UPDATE_FAVORIS only helps if the list screen sends the same value. Whatever calls setResult with 1, probably in AnnonceListActivity or its fragment, needs a look and should use the constant too. Otherwise the two sides are tied together only by coincidence. The same goes for any other caller of openList or reader of "item_from" outside the files I'm touching.

A test should fix the constant values to 0, 1, 2, 100 and 1 so that a later edit cannot silently break restored state. It should also confirm behaviour: opening from favorites shows mFavorisList, hides the detail save icon and inflates menu_favoris; opening from the slideshow uses mLastAnnonceList; a missing "item_from" falls back to search with endless scrolling on; and the menu is invalidated after the list screen reports a favorites change.